The bookmark store in app.download.api is exposed under the name CountSource, which says nothing about what it does: it adds, edits, deletes, searches and renames bookmarks. Callers such as the edit-bookmark dialog read as if they were querying counters. The store should carry a name that says it manages bookmarks.

Today SaveBookmarkListener builds the edited HistoryItem and calls CountSource.getInstance().editItem. That call runs on the fragment's ioScheduler, and the history-changed callback runs on the main thread. The same singleton backs every bookmark operation: init in MainActivity, findBookmark, addBookmarkIfNotExists and deleteBookmark in HomeFragment, getBookmarksFromFolder in BookmarksFragment, renameFolder, and searchBookmarks in SuggestionPresenter. The name probably comes from its use in the zero-count check wrapped by CountFunction, but that is one caller among many. A typealias or a thin wrapper would keep two names alive, so I'd rather rename the class itself to BookmarkManager, next to HistoryManager and DownloadManager.

The behaviour here does not change. Every import and getInstance call site has to move together, including the Robolectric tests BookmarksTest and SearchBarTest. SuggestionPresenter's urlDisposable should become bookmarkDisposable to match. CountFunction still receives the manager, and I need to check that its parameter type follows the rename. The existing tests should still pass, with editing, starring and unstarring a bookmark round-tripping through the renamed manager.